The password-change validation in EditInfoActivity checks that the new password is empty twice in the same condition. The duplicate does no harm, but it clutters the check and makes a reader wonder whether a different field was meant. The condition should be tidied so its meaning is obvious, with no change in behaviour.

The validation tests `CommonTools.isNullOrEmperty` on `oldPwd`, then on `newPwd`, then on `newPwd` again, and finally tests `!newPwd.equals(rPwd)`. It looks like the third test was meant for `rPwd`. Adding that test would not change what the code does, though. Once `newPwd` is known to be non-empty, an empty or null `rPwd` already fails the `equals` test, and calling `equals` on a null argument returns false rather than throwing. The comment above the condition says the same: an empty confirmation fails whenever the new password is set. So I am dropping the repeated term rather than swapping in `rPwd`. Both choices accept and reject exactly the same inputs, and fewer terms are easier to read.

Nothing else depends on this condition. The loading layout and the toast shown on rejection stay as they are. A test should cover each case: an empty old password, an empty new password, an empty confirmation, and a confirmation that does not match. Each should hide the loading layout and show "资料输入有误". Matching, non-empty values should go on to the else branch.